In the photography control table, the header's set of scroll listeners keeps growing. Each time rows are bound again, whether from scrolling or from reloading the same date, another listener is attached. Each row should hook into the header exactly once, so repeated reloads and scrolling don't pile up redundant scroll work.

Right now the row ViewHolder calls mHeadFixedScrollView.AddOnScrollChangedListener with a fresh OnScrollChangedListenerImp wrapping mFixedScrollView inside bindPosition. bindPosition runs on every bind, including binds of recycled holders. So each rebind attaches one more listener that targets the same row scroller, and the header's list only ever grows. The wiring belongs to the holder's views, not to the position being shown. The fix is to do it once in the ViewHolder constructor, after ButterKnife.bind, because mFixedScrollView is set up there and stays fixed for the holder's lifetime. I could keep it in bindPosition and guard it with a flag, or remove the old listener first. Putting it in the constructor is simpler and needs no extra state.

Caveat: holders dropped by the RecyclerView probably still leave their listener on the header. That is bounded by how many holders get created, not by how many binds happen.

The test should bind the rows, read the header's mListeners size, pick the same day again so the rows rebind, and assert the size is unchanged.